On the ride details screen the driver cannot see how they rated the passenger of an order. The service returns that rating, but the app parses its `data` field as an untyped object, so the score and comment cannot be read or shown. The screen should show the driver's existing rating for the order, or show that the driver has not rated yet.

Right now DriverPJBean parses the reply with ret, msg and a `data` typed as Object. Gson fills that with a map, so nothing can reach the score or the comment in a typed way. I want the ride details fragment to read the driver's rating of the passenger. That needs `data` modelled as nested static classes following the reply's shape: a Databody, holding driverforUserPassenger, holding passengerWenMingScore and detail. This matches how other beans here already nest DataBean and DatabodyBean.

The field is spelled `Databody` with a capital D so that Gson's default name matching finds the key. I'm assuming the key really has that case, which still needs checking against the service. driverforUserPassenger is null when the driver hasn't rated the order, so callers must null-check before reading the score. I'm documenting that in the class comment. A test should parse one reply that includes a rating and one that leaves it out, and confirm the score and detail values in the first and the null in the second.